The adapter classes refer to their view holder base under several names: AppAdapter<?>.GrammarStateFactory, BaseRecyclerAdapter<?>.GrammarStateFactory, BaseHolder and BaseAdapter.ViewHolder. Some adapters also extend SchemaCompiler instead of DataListAdapter. They should all use one consistent holder type, so the adapters compile against the shared base and read the same way.

In this adapter, onCreateViewHolder is declared to return AppAdapter<?>.GrammarStateFactory. The inner DoubleTextViewHolder extends AppAdapter<AppAdapter<?>.GrammarStateFactory>.GrammarStateFactory. "GrammarStateFactory" is an unclear name for a view holder. The sibling adapters drift among GrammarStateFactory, BaseHolder and BaseAdapter's ViewHolder. I am settling every adapter on BaseRecyclerAdapter<?>.ViewHolder as the return type. Each inner holder will extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder.

Here that means two edits: the onCreateViewHolder signature and the DoubleTextViewHolder superclass. The class already extends DataListAdapter<TextBean>, so that stays the same. The findViewById calls inside the holder should keep resolving, but I still need to check that the renamed inner class provides findViewById. I also need to check that DataListAdapter really descends from BaseRecyclerAdapter. The other adapters need the same renaming, and the ones on SchemaCompiler move to DataListAdapter. Nothing changes at runtime, so the real check is that the whole project compiles and the selection list still binds both text views.